The section-layout view manager no longer compiles against the current section drawing panel and section bean classes. Its local variables declare generic types that disagree with the static maps it reads from `SectionDrawPanel` (`tempMap`, `figcirMap`). The list it uses to de-duplicate merged section beans by id also holds the wrong element type. `fullScreenOf` rejects maps whose values are a more specific filter type. This blocks building the custom section feature, including the new section editing dialog. The manager should type-check against the real field types, with no change in behaviour.

The manager reads `SectionDrawPanel.tempMap` as `Map<Shape, Shape>` and `SectionDrawPanel.figcirMap` as `Map<Shape, List<CirInOutInfo>>`. The first happens in the block that walks each shape, and the second there and in two places that add cables from already connected topology ports. Those fields are now typed `Map<Shape, Collection<SectionBean>>` and `Map<Shape, Collection<CirInOutInfo>>`, so the assignments no longer compile. The fix is to declare the locals with those exact types. The code that follows already pulls values out as `Collection<CirInOutInfo>`, so the rest of those blocks needs nothing beyond the declaration. I still need to check how `tempMap` values are used later in that loop, since they used to be typed as `Shape`.

After the user list is merged into `datas.get(0)`, the loop de-duplicates entries by id, collecting seen ids in `assistIds`. That list is a `List<Long>`, but the id coming from `SectionBean` is probably a String now. `contains` would silently never match, and `add` would fail to compile. Changing the list to `List<String>` keeps de-duplication working. An edge case is a null id: `contains(null)` works on an ArrayList, but I should confirm nulls are not being skipped on purpose.

For `fullScreenOf`, I am loosening the parameter to `Map<Shape, ? extends CircuitryFilter>`. That way callers can pass maps typed with a filter subclass without copying them, and the method only reads from `source`. I am not changing callers to upcast, because widening the signature is the smaller edit. Related maps in this class (`pencilMap`, `shapeDrawPanelMap`) are being retyped at the same time, so I need to check every use in this class against their new element types. The tests should cover three things: merging chosen and user beans with duplicate string ids leaves one of each, `figcirMap` entries still contribute cables, and the build succeeds.